The timer editor has three bugs. Confirming a new timer twice adds it to the list twice. For device type 9, the warm/cool preview of a timer action comes out far too dim, because the overall level is put on a 0..100 scale while the warm/cool display expects 0..255. Opening a timer whose mode action cannot be found crashes, because the lookup returns nothing and the display code dereferences it. Wanted: one entry per new timer, correct warm/cool preview levels, and no crash on unknown modes.

In saveTimer, a new item is appended to timerItems whenever isNewItem is true, and nothing ever clears that flag, so each further confirm appends the same currentItem again. Clearing isNewItem right after the first append is the smallest fix. Later confirms then fall through as edits of an item already in the list, which matches how existing items are treated. A test should confirm twice on a new item and check that the list size grows by exactly one.

For device type 9, payload2 holds the cool share in percent and payload3 the overall level on 0..100. The code divides payload3 by 2.55, so the result stays on roughly 0..40. showWarmCoolAction divides by 255, so the preview comes out nearly black. Multiplying by 2.55 maps 0..100 onto 0..255. I also mask payload3 with 255 so a byte read as negative cannot turn the level negative. I keep the split formula as it is, so green 30 and blue 100 should give warm about 178 and cool about 76 on the 255 scale, and a test should pin those values.

In the mode branch, SceneHelper.findModeItem can return null, and showFunctionAction then dereferences it. Rather than skip the display, I fall back to a ListValueItem built from item.action with a null name, so something is still shown and selectable. I still need to check that showFunctionAction copes with a null name. A test should feed it an unknown action code and expect no exception.